A conversion's result can't be used wherever the UI takes a generic conversion status. The convert dialog and the main screen's dialog request now accept a status value, but ConvertOutcome doesn't fit that role. Its verdict should also use the shared status type instead of the old result type.

Right now ConvertOutcome is a plain final class. It carries a key, a verdict typed as ConversionResult, a list of checks, a failed stage, notes, a write-protected flag and a target ConvertMode, and its constructor also takes a defaults mask. Callers are moving to a common ConvertStatus abstraction: showConvertDialog takes a ConvertStatus, and MainScreenContent casts selectedFile's value to ConvertStatus. StateHelpers.currentJob is probably now typed to return a ConvertOutcome. An outcome has to be passable where a status is expected, so ConvertOutcome should implement ConvertStatus. I prefer that to wrapping it in an adapter or keeping a parallel ConvertJob type. The verdict field and its constructor parameter switch to ConversionStatus, which probably matches what ConvertStatus exposes.

The defaults-mask handling in the constructor stays as it is, and so does the non-null check on target. I still need to check every place that builds a ConvertOutcome so that each one passes a ConversionStatus. I also need to check any place that reads verdict as a ConversionResult, such as the header's verdict-based message. A test should confirm that an outcome given to the dialog as a ConvertStatus comes back through currentJob with its verdict intact. It should also confirm that a null target still fails.